The error handlers in the on-demand fragment and the other screens switch on bare numbers (0, 1, 2, 5) for connection error codes. Their meaning is unclear, and they can silently drift from what the connection layer actually reports. The handlers should refer to the connection manager's named error codes so they stay readable and in sync.

In the on-demand fragment's error callback, the TAG_GET_PROGRAMS_VOD_FOR_CHANNEL branch maps errorCode 0, 1, 2 and 5 to the "something went wrong", "no results", "communication failure" and "no internet" messages. The numbers are magic. A reader has to guess that they mirror codes the connection layer emits. If those codes ever move, every fragment breaks quietly. I'll replace each literal with the matching named code on ManagerConnection: ERROR_NULL, ERROR_EMPTY, ERROR_FALSE and ERROR_INTERNET. I'm not adding local constants in each fragment, since that would just duplicate the mapping.

Behaviour must not change. The names need to be compile-time int constants so they are legal case labels, and they need to equal the old values. That still needs a check in ManagerConnection. The same swap belongs in FragmentDetails, FragmentLiveTV, FragmentGuideTV, FragmentSettings and FragmentSearch. In those I leave the fall-through and return structure as it is. A test should pin that each code still produces the same message, and that the default branch still handles unknown codes.